When the synthetic rating generator fails partway through writing the dataset file, the file handle stays open. A write error or a failure while building a rating line should still release the file. This avoids leaked descriptors and files that stay locked, which matters on Windows.

Right now the method opens a RandomAccessFile on datasetFile in "rw" mode. It writes the header, then loops over listTimestamp writing one line per rating, and calls pw.close() only after the loop finishes. If writeBytes throws an IOException, or anything inside the loop throws (computing idUser, idItem, the rating, or reading timestamp fields), the close is skipped and the handle leaks. In a generator that may run repeatedly, that adds up. A leftover open handle can also block later deletion of the file, which this method itself attempts at its start.

I'll wrap the header write and the loop in try/finally so that close always runs. The exception still propagates, and the debug log stays after the block, so it only runs on success. Try-with-resources would be tidier. But a minimal try/finally keeps the existing structure and indentation churn low, and it works regardless of language level. A test should force a failure mid-write and check that the file can afterwards be deleted or reopened.